The entry DAO lacks three operations the repositories need. Nothing stores a new hits count for an entry. Nothing reads the stored count of new entries, which is kept under a name in the single-value table. Nothing deletes the blocks of one entry by its id. The DAO interface is gaining these as suspend functions, and the hand-written implementation must provide them. Until it does, the implementation no longer satisfies the interface, and the repository code that relies on these calls cannot build.

EntryDao_Impl builds its writes as shared statements in the constructor, for example setHiddenStatement and clearCountersStatement, and runs them through executeWrite with an argument array. Its reads build a RoomSQLiteQuery with query(...) and run it through read(...). The interface now declares updateEntryStatus(id, hitsCount), getNewEntriesCount(name) returning Int?, and deleteEntryBlocks(entryId), so the Impl is incomplete. I will follow the existing pattern and not invent a new one.

For the two writes I'll add two shared statements next to the others. One is "UPDATE Entries SET hitsCount=? WHERE id=?". The other is "DELETE FROM Blocks WHERE entryId=?". Both are bound positionally through executeWrite, and the argument order must match the placeholders, so hitsCount comes before id. The repository calls its second argument "status", but the column this sets is hitsCount. It is worth checking that the caller really means hits.

For the count I'll select "count" from Singles WHERE name=?. I'll read the column as ints and take the first value with firstInt, so a missing row yields null, which matches the nullable Int? return. I should check that firstInt returns null on an empty list rather than throwing. The Singles table and its count column should also be confirmed against the entity.

Tests should cover four things:
- updateEntryStatus changes only that row's hitsCount.
- deleteEntryBlocks removes that entry's blocks and leaves other entries' blocks alone.
- getNewEntriesCount returns the stored value for a known name.
- getNewEntriesCount returns null for an unknown name.